In the message detail adapter, the value read from the message's "time" attribute is stored in variables named after a contact (`contact`, `splitContact`, `daySubContact`). Anyone reading the code is misled about what the value is. The names should say that it is a timestamp and its day part. Behaviour must not change.

In the adapter's getView path, the code reads the "time" string attribute from the message into a variable called `contact`. It splits that string on a space into `splitContact` and takes element zero as `daySubContact`. That value is shown in `tv_msg_notice_time` with an empty-string prefix. The comment already says the value looks like "2019-05-01 12:30" and that only the date part is shown. So the data is clearly a timestamp, and the contact naming is just wrong.

I'll rename these locals to `time`, `timeParts` and `day` in place. Since they are all local to the try block, nothing outside it is affected. I'm keeping the split on a single space, the `[0]` index, the `""+` prefix and the click listener exactly as they are. This is a rename only, so there is no real behaviour to test. A quick check should confirm that an "YYYY-MM-DD HH:MM" value still displays just the date.